The referrals screen is still wired to older shared types: payments-callback state, a generic flow action, the membership back event, the old screen package, and an opaque remembered content lambda keyed by a magic number. It should use the referral feature's own UI state and actions, close through the referral flow's action, and render its list content directly. That keeps it consistent with the other migrated screens.

Right now ReferralsScreen takes a `state` typed as the payments-callback ReferralsState. Its back action fires ScreenEventAction.Back into an app.viewmodel FlowAction callback. Its content comes from rememberComposableLambda with a hard-coded key and a ScreenContentLambda(9, state, onAction), which is unreadable and tied to an internal Compose API. BlackbirdScreen and ScreenConfiguration come from app.screen. SendReferralScreen is moving to app.blackbird's BlackbirdScreen and BlackbirdScreenConfiguration and to the referral state's ReferralAction. This screen should follow the same pattern so both share one action type and one back event.

I'll import ReferralUiState and ReferralAction under the existing local names, ReferralsState and FlowAction. That keeps the body readable and the change small. Back will send FlowAction.Close. For content I'll pass a plain lambda that calls the ReferralsContent composable rather than rebuilding the remembered-lambda plumbing. I'm also renaming the parameter to `uiState`. That breaks named-argument callers, so the preview needs updating, and any navigation host calling ReferralsScreen(state = …) probably needs a look. Whoever handles FlowAction must now handle Close where it used to get Back. A test should check that pressing back sends exactly ReferralAction.Close, and that the referrals content renders for a default ReferralUiState.